The B variant of the subscription detail screen has drifted from the code around it. It still reads old field names on `SubscriptionUiState` and still builds the discount label from formatted price strings through a forced non-null call. It also wraps its content in the older `ZMTheme` rather than the Prism theme. The previews pass callbacks through a set of oddly named closure references. The screen and its previews should build against the current state model, follow the system light/dark setting through Prism, and keep showing the same plan, discount and error/loading states as before.

Today `SelectPlansB` builds the annual discount label by passing `monthlyPrice` and `annualPrice` to `ResourceStringProvider.percentageSaver` and forcing the result with `!!`. It reads `annualSelected` to decide the switch state. `SubscriptionDetailScreenB` reads `monthlyTrialDays` and `annualTrialDays`, and the previews construct `SubscriptionUiState` with `hasError`, `currencySymbol`, `monthlyPrice` and `annualPrice`. Those names do not match the state class this screen is supposed to consume, which uses `isError`, `currency`, `monthlyFormatted`, `annualFormatted`, `monthlyAmount`, `annualAmount`, `isAnnualSelected` and the `*FreeTrialDays` pair. So the fix is to realign the reads, not to add an adapter layer.

The discount is the one spot where I change logic and not just a name. The old helper took price strings and could return null, hence the `!!`. A blank or unparsable price would crash the composable. `SubscriptionUtil.calculateSavingsPercent` takes the numeric `monthlyAmount` and `annualAmount`. Computing the percentage from amounts avoids parsing currency-formatted text and removes the forced unwrap. I still need to confirm its return type fits the format argument of `zm_subscription_btn_pro_discount_287238`, and that the trailing "%" is still appended once, not twice. Zero or missing amounts are the edge case to watch: the helper must not divide by a zero monthly amount. If it does not guard that, the previews that set only the formatted strings will show whatever the default amounts produce.

For theming, I swap `ZMTheme` for `ZMPrismTheme(ZMPrismThemeFlavor.FollowSystem)`. This matches the dark preview intent, since the screen now follows the system setting. The comment above it still mentions ZMTheme and should be updated to say Prism. The statement that `MaterialTheme.colorScheme` values such as background and primaryContainer come from the enclosing theme still holds. I should check that Prism actually supplies those roles, because the nested Surface relies on them.

The previews (`ErrorSmallScreenB`, `ErrorScreenB`, `LoadingScreenB`, the `SelectPlanScreen*` variants) pass five callbacks through top-level references with names like `SubscriptionDetailScreenBErrorScreenBClosure2`. Their purpose is unclear, and previews only need no-op lambdas. Inline `{}` is the plainer choice and removes the dependency on those symbols. `SelectPlanSmallScreenB` still passes at least `SubscriptionDetailScreenBSelectPlanSmallScreenBClosure` for `onCallApi`. I need to check the rest of that preview and whether those references still exist. If they are defined nowhere else, that preview will fail to build and should get the same lambdas.

Other callers of `ResourceStringProvider.percentageSaver`, and any screen A variant that still uses the old field names, probably need a look too. I am not assuming they are already consistent.

A test should pin down a few things. The discount label should equal the resource string with the computed percentage followed by "%" for known monthly and annual amounts. Selecting annual versus monthly should reflect `isAnnualSelected`. The free-trial presentation should appear when either `monthlyFreeTrialDays` or `annualFreeTrialDays` is above zero, for example 7 and 0, and not when both are zero. An error state built with `isError = true` should render the error content. Rendering the previews under both light and dark system settings would confirm the Prism flavor takes effect.